The download thread in the download manager service reuses confusing variable names. "data" holds an Episode, "data1" holds the raw JSON string in the try block, and another "data1" holds the Bundle sent with the failure message in the catch block. Anyone reading or debugging the download-and-parse flow has to stop and work out which "data" is which. Rename these so each name says what it holds. Behaviour, message contents and bundle keys must stay exactly the same.

Inside the Runnable in DownloadManagerService, run() first looks up the Episode with getEpisodeModelById and stores it as "data". Inside the try block it then reads the extracted episode JSON with Utils.getDataFromExternalStorage into a String called "data1", and passes both to JsonParser.parseEpisodeAndQuestion. In the catch path a Bundle, also called "data1", is filled with seriesid, episodeid, position, parent_position and, when category isn't null, episodeCategory. That bundle goes out on a what = 4 message. The two "data1" variables live in separate scopes, so this compiles, but the names hide the fact that one is a JSON payload and the other is a failure-notification bundle.

The fix is a pure rename. I'll call the Episode "episode" and the string "episodeJson", since those say what they are. For the failure bundle I'll use "download_failed_data", which ties it to the failure message. I keep the existing style of the surrounding code rather than restructuring it or extracting a helper to build the bundle. The what = 2 completion message probably builds a similar bundle, and a helper could share that work, but that goes beyond a naming cleanup.

The only real risk is missing a reference. I'll make sure every use of the old names inside run(), including the JsonParser call, msg.setData, and the conditional category put, now points to the new names. The string keys put into the bundle stay the same, so the handlers that read them don't change. I'll rely on a compile and a quick manual download run rather than a new test, since nothing observable changes.